FunctionConsumer in the login flow still implements the unclear gz.b_2 callback interface and imports it. That ties a small Rx adapter to an opaque dependency for no clear purpose. The class should depend only on RxJava's Consumer and keep its plain b method.

FunctionConsumer wraps a Function1 with an index that only identifies the call site. It implements both Consumer and gz.b_2, and its b(Object) method carries @Override because of b_2. Its doc comment says every branch, and b, forwards obj to the callback unchanged. The call sites I know of, such as the permissions request in LoginActionTask, pass it to subscribe as an Rx Consumer. The login screen is also moving off other unclear types, for example subscription becoming a Disposable. So the b_2 dependency probably just adds coupling. I will drop the import and the interface, and remove @Override from b. I am keeping b as a plain public method rather than deleting it, because something may still call it directly.

Before removing the interface, I need to check for anything that still passes a FunctionConsumer where a b_2 is expected. Those uses would stop compiling. Any such caller should either go through Consumer or call b directly. The class comment needs updating to describe a Consumer adapter with a plain b callback. Behaviour stays the same: accept and b still forward obj to callback unchanged. A test should pin that down for a couple of index values.